Local storage for settings and share trackers is unreliable. Saving settings or a tracker whose id already exists fails instead of overwriting the stored row. Reads of settings and of the tracker list, and deleting a tracker, point at tables other than the ones inserts write to. Deleting a tracker by its id does not match on the id. Saving should replace the row with the same id, reads should return what was saved, and deleting by id should remove that tracker.

The two DAO interfaces and their implementations disagree. `SettingsDao.getSettingsAsync` reads from `settings` and `MembersDao` reads and deletes from `share_tracker`. The implementations insert into `settings_table` and `trackers_table`, so reads and deletes never reach the rows that were written. Both insert adapters build `INSERT OR ABORT` even though the interface declares `OnConflictStrategy.REPLACE`, so a second insert with the same id throws and its transaction rolls back. The prepared delete statement in `MembersDao_Impl` matches `WHERE tracker = ?`, while `deleteTracker(id: Int)` promises deletion by id.

I'm aligning everything on the `*_table` names and on id semantics. All three query annotations will point at those tables, both insert adapters will use `INSERT OR REPLACE` to match the declared strategy, and the delete statement will match on `id`. I'm not going to keep ABORT and have callers catch the conflict, or check for existence before calling update. That would contradict the annotation every caller already relies on. While I'm in the settings read, I'll also pass `_cancellationSignal` to the cursor query instead of null, so a cancelled coroutine can stop the read. The settings DAO comment warns that nothing keeps the table to one row. Replacement only helps if a default-constructed `Settings` always has the same id, which is probably true but worth confirming in the entity.

The test should go through the real `LocationDatabase`. It inserts two `Settings` that differ only in `userName` and checks that `getSettingsAsync` returns the second. It inserts a `ShareTracker` with id 7, then a copy with `enabled = false`, and asserts that the first emission of `getAllTrackers` is exactly that one updated row. It then deletes id 7 and expects an empty list. This pins down replace-on-conflict, matching table names, and deletion by id together.